The radio-group popup can crash or lay out wrongly when it is shown without a player view to anchor to. There, the right edge used to clamp its horizontal position dereferences a null player. Separately, the scroll container's width isn't reliably set before measuring, so the popup's natural size can come out wrong. It should measure and position correctly either way.

When the popup computes its position it reads the player's screen location only if mPlayer exists, but then unconditionally computes the right clamp bound as loc[0] plus mPlayer.getMeasuredWidth(). With no player that is a null dereference, even though the left bound sx already copes. When there is no player I'll fall back to rect.right for ex, which is probably the anchor or display rectangle the code already has in scope. That keeps the centring-and-clamping logic intact instead of special-casing the whole block. sx still comes from loc[0], so I need to check that loc holds something sensible in that case.

For measurement, I'll give the scroll view explicit LinearLayout params, MATCH_PARENT wide and WRAP_CONTENT tall, before the UNSPECIFIED measure pass. That way its natural content size is reported consistently. A test should show the popup with and without a player and check that no exception is thrown and that the left edge stays within sx and ex.